The loading overlay is wired to the wrong moments. Today it only finishes when something explicitly hides it or when its timeout runs out, and on a "restart" it shows on every freshly created screen rather than when the player actually returns to the app. The overlay should finish as soon as the CMS session answers with an app-start ad, and fall back to the full timeout only when no answer comes. It should reappear only when a screen comes back from the background, gated per screen by the settings. Leaving a game mid-loss must not lose the lose popup either.

Right now the loading tests drive the overlay by hand. The "hide" test advances the clock, calls LoadingManager.getInstance().hide(), and then checks that the bar is full, that CmsRewardHelper.isSessionRunning() is false, and that the overlay fades out after a few hundred more milliseconds. The restart test burns long stretches of clock time. It then expects an overlay on a GameActivity and a FinishActivity just because they were created. That describes a loader that ignores the CMS session and treats screen creation as a return to the app. The behaviour I want is different: the session's own answer ends the loading, and only coming back to a screen counts as a restart.

So the tests should stop calling LoadingManager directly, and the import goes away. The default fill in the shared test setup is true, so simply idling the main looper should let the session answer. That completes the bar and ends the session. The overlay should still be there right after, and gone within about a second. The timeout path still matters, so that test now first calls CmsRewardHelper.setFill(false). Only then should the bar creep forward over the whole timeout before fading.

For the restart case, I make the setting explicit instead of relying on a long advance. I put "showLoadingAfterCMSRestart" to "NO" in ConfigCache, then pause and resume the home screen, and expect no overlay. With the setting on, a pause/resume shows the overlay, which should clear within two seconds. A fresh GameActivity must not show one at setup. After a pause/resume it should. FinishActivity is checked the same way, through its controller. Holding controllers rather than bare activities is what lets the test pause and resume them.

The shared test base has to match. The helper state it resets changes from a "started" boolean to a "front" reference, probably the screen currently in front, set back to null between tests so one test's foreground screen never leaks into the next. The game screen test also gets stricter. The lose popup has to hide when the game is paused and stopped. It has to come back after restart and resume, and no activity may start until the player taps give-up. A return to the app now shows the loading overlay and may trigger an ad, so I want to be sure this doesn't dismiss the popup or skip straight to the result screen.

What the tests should pin down: the answer ends the bar at its max and ends the session. The overlay lingers briefly and then goes. No answer means the full timeout. A return shows the overlay only when the setting allows it. Creating a screen never counts as a return.